Several Robolectric test classes each carry their own copy of two helpers: one opens Home's navigation drawer and taps a menu entry, the other checks whether some text view under a root shows a given string. In the merchant-payment test, the drawer helper expands a group by hand and clicks a hard-coded flat list position, which silently breaks if the menu's layout shifts. I want these tests to share one drawer-navigation helper and one text-lookup helper, so menu changes are fixed in a single place and the tests read by group and child.

In this payment test, merchantTransactions opens the drawer with DrawerLayout.openDrawer, calls expandGroup(1) on the ExpandableListView, idles, and then performItemClick(null, 3, 0). Position 3 is a flat position. With group 0 collapsed and group 1 expanded it lands on child 1 of group 1, but only because of that assumed expansion state, which makes it fragile. The private shows walker does exactly what the copy in Issue9JobsTest does. Issue6JobsTest, Issue7BillPaymentTest and Issue9JobsTest each have their own drawer helper too, and each expands its group in a slightly different way.

I'm putting a single menu(home, group, child) into AppHost. It opens the drawer. For a child entry, if the group isn't expanded yet, it first taps the group row, then turns the packed position into a flat position with getFlatListPosition, clicks it, and idles. It expands the way a user would, by tapping the group row rather than calling expandGroup. It checks isGroupExpanded first so a second call doesn't collapse a group that's already open. Here merchantTransactions becomes menu(home, 1, 1), which is the child that position 3 pointed to. The shows walker moves to AppHost as a public method, so the invalid-QR assertion calls AppHost.shows. The imports this file no longer needs (ExpandableListView, GravityCompat, DrawerLayout) come out.

The test still has to pin down the same things as before. After the menu call and AppHost.serve, the merchant transactions ListView has to be found under R.id.listview. The missing-Merchant-Id message still has to be found in the decor view. Because Issue6JobsTest relies on menu expanding groups itself, its loop over every group's children is probably the broadest check that the new position mapping is right.